The close ("cross") click handlers for the profile bottom sheet start their dismiss and reset coroutines through an unclear helper, g0.E, called with nulls and a numeric mask. It is hard to tell what context or start mode is used. Launches should read plainly and keep the current behaviour. The same helper pattern in other sheet actions should read the same way.

Today CrossClickAction.invoke has two modes. In one it sends a ProfileMenuEvent wrapping a BottomSheetItemClick for CROSS, and in the other it sends the plain "Cross" string. Each then calls kotlinx.coroutines.g0.E(scope, null, null, suspendBlock, 3) to run DismissSheetSuspend or ResetLoadingFlagSuspend on the sheet and visibility state. The comment next to it explains that the trailing 3 is a default mask for the two skipped parameters, so the coroutine gets the scope's own context and a default start. I want that meaning visible in the call itself. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which matches those defaults. I won't add a local wrapper, because that would just hide the arguments again.

The event is still sent first and the coroutine is still not awaited, so the order stays the same. I'll rewrite the same call in the other sheet actions and drop each g0 import once nothing uses it. Where the Job is kept, x1 stays the declared type, and invokeOnCompletion still has to work on it. A test should check that each mode sends its event once, launches exactly one coroutine in the scope, and returns Unit.